In the login code, the boolean that records whether a subscriber number was obtained is called `bl`. It appears in three places: the synchronous auto-login path, the async login's background work, and the routine that reads the user-info response. The name says nothing about what the flag means, so readers have to trace the code to learn it. These should be renamed to say what they mean, with login behaviour left exactly as it is.

Today each of the three spots declares a local `bl`. The synchronous method and the async background task both start it at false and assign it the result of `initByUserInfoLink(url, ua)` only when `AMPedApp.noConnectivity` is false. Both then force it to true, with `Config.msisdn` set to "60100000000", when `Config.isForceAutoLogin` is on, and return it. In the routine that parses the user info, it starts true and is cleared when `msisdn` is null or blank after trimming. Otherwise `AMPedApp.isDiGiNetwork` is set and `Config.msisdn` stores the number. Across all three, the value means "an MSISDN is now available", so I am renaming every occurrence to `msisdnFound`.

I am keeping this a pure rename. The sync and async bodies are duplicated, and pulling them into a shared helper is tempting, but that changes structure and I want this change to be safe to review at a glance. Every assignment and the return in each scope need the new name, or the code won't compile. The forced-login override and the blank-string check must stay as they are. The same kind of renaming of vague names is happening in other files at the same time, but those edits stand on their own. A test should pin the existing behaviour: a blank or null msisdn returns false, a real number returns true and sets `Config.msisdn`, and forced auto-login returns true even when there is no connectivity.